The polygon editor calls map overlay and marker methods by short, unclear names such as Q(), R(), E(null), Y(...) and a(). Nobody can tell what each call does, and the code probably fails to build against the normal map libraries. The editor should use the libraries' real, descriptive methods and behave exactly as it does now.

When the OSM branch builds the polygon, it applies these calls to the osmdroid Polygon: Q() and R() to set colours, R().strokeWidth to 10f, E(null) and Y(toOverlayPoints(...)). Reading them with the libraries' public API in mind, they probably mean the fill paint, the outline paint, the info window and the points. In the Google drag handler, the latitude already comes from getPosition(), but the longitude comes from marker.a(). The same kind of cleanup is under way in CircleController, which now uses setInfoWindow(null) and setOnMapLoadedCallback, and in AreaMeasurementActivity. So I map each short call to getFillPaint(), getOutlinePaint(), setInfoWindow(null), setPoints(...) and getPosition(). I keep the ordering and arguments the same, including the 10f stroke width and the null info window.

I use getPosition() for longitude on the same marker that latitude already reads from, so the drag offset from the stored center is computed consistently. I don't change the center-update logic. I still need to search the rest of the project for leftover short-name calls. A test should check that the OSM polygon gets the parsed fill and stroke colours, the 10f width and no info window. It should also check that dragging the Google center marker shifts every point by the same latitude and longitude offset.